Two problems in the Information class. First, when the upgrade parts are read from JSON, an ItemInfo child that is not the last child shifts every part after it into the wrong slot of the levels array. Second, the check for whether an item is fully upgraded looks only at the last part. The ItemInfo entry should be allowed anywhere, and an item should count as maxed only when every part is at its top level.

The loading loop walks the children of arg0 and skips one of them with `continue`, probably the ItemInfo entry. It then writes each remaining child into `levels[i]`, using the raw child index. If ItemInfo comes first or in the middle, the parts after it land one slot too far along. That leaves a null hole and may overrun the array, depending on how levels is sized. I add a separate counter that starts at -1 and is pre-incremented only for real parts, and I use it for both the outer and inner assignments. Reordering the JSON instead would be fragile, so it is not what I want.

The maxed check sets `result` fresh on each pass, so only the last part decides it. I start from `upgradeLevels.length > 0` and AND each comparison against `levels[i].length-1`. An item with no parts therefore reports false, as it does today.

Tests should cover ItemInfo first, in the middle and last, each giving the same levels layout. They should also cover an item where an earlier part is below its top level while the last part is maxed, which must report false.